The shell tests carry bare tags like "// A3", "// A4", "// A10" through "// A22" above several test methods. The other test classes do the same in their class javadocs and method comments. These codes point to nothing a reader of the test suite can find, so they add noise and suggest a cross-reference that doesn't exist. The tests should read on their own. The method names already say what each test checks, so the opaque labels should go and no behaviour should change.

In ShellTest, several @Test methods carry a one-line marker of the form "// A" plus a number. Examples are pickingATabLoadsItsPageAndStoresIt, menuReloadAsksThePageOrReloadsIt, internalLinksStayInTheAppAndANewUidIsStored, backReturnsToThePreviousTab, secondFailedLoadAsksTheStatusServiceAndOffersReconnect, darkModeFromSettingsAndPageAndColourFromPage, launchMakesTheNewMailChannelAndThePageOpensItsSettings and keyboardHidesTheTabRowUntilItCloses. The labels carry no information, and the long descriptive method names already state what each test asserts. So the simplest fix is to delete these marker lines outright rather than replace them with prose.

The same codes show up in SettingsTest, BridgeTest, PushTest and CommerceTest, and those need handling too so the suite is consistent. In those files the code usually sits next to real descriptive text, such as "Settings screen (A5) and passcode lock (A6)" or "A18: prices and purchases…". Deleting the whole comment there would lose useful wording, so I strip only the code and keep the sentence. PushTest's "A14, A17" marker pair seems to mean the FCM and ADM paths. Its comment should say that in words, so the meaning survives without the label.

Only comments change, so no assertions, setup or runner annotations are affected. No new test is needed. The existing tests should still compile and pass unchanged. I should also grep the project for any leftover "A<number>" markers so none are missed.